The Card enum has a field named isDefender. It is an ActionType, not a boolean. It holds the action during which a card may be played: EVENT_CARD_ACTION for normal cards, and EXCHANGE, ATTACKED or PRE_PLACE_CHANGED for defence cards. The name reads like a yes/no flag, and its Lombok getter getIsDefender gets compared against actions in several places, which confuses readers. Please rename the field so the name says what it holds. Every caller, comment and test should use the new name, and behaviour should stay exactly the same.

Today Card stores an ActionType in a field called isDefender, and Lombok's @Getter exposes it as getIsDefender. The class Javadoc already has to explain that the value is "the action during which the card can be played". Callers use it that way. RoomActivity compares it to player.getAction() to compute canPlay. It also filters the hand for PRE_PLACE_CHANGED cards. CardTitleTextView checks whether it differs from EVENT_CARD_ACTION to pick the defence-card colours. The name suggests a boolean and hides the fact that it holds an action.

I'll rename the field to playableDuring, so Lombok generates getPlayableDuring. Because nothing else in the data changes, this is a pure rename. I'll also rename the parameters in both constructors that take it, including the one that delegates with CardType.EVENT, so field and argument names match. The four-ActionType-less constructor is unaffected. I considered keeping getIsDefender as a deprecated alias. But the getter is generated, and the callers probably all live in this project, so a clean rename with no alias is simpler.

Other places need updating too. The Javadoc on Card and the comment in CardTitleTextView need the new name, as do the call sites in CardTitleTextView and RoomActivity and its explanatory comment. The assertions in ModelTest also change. Other files may call getIsDefender as well, so I'll search the project and let the compiler flag any leftovers. ModelTest's existing checks still pin the behaviour down under the new getter. FEAR, NO_THANKS and AWAY map to EXCHANGE. NO_BARBECUE maps to ATTACKED, NOT_BAD_HERE to PRE_PLACE_CHANGED, and AXE to EVENT_CARD_ACTION.